The order screens are full of bare numbers whose meaning is not obvious. The tabs are built by passing 1, 2, 3 and 5 to OrderFragment, and a refresh event selects the first tab only when its type is -1. OrderFragment and OrderDetailActivity use the same kind of codes. Anyone reading or changing this code has to guess what each number means, and one slip breaks the match between tab, request code and result handling. The code should state what each value means, and behaviour must stay exactly the same.

Today HandlerOrderFragment builds its pages with OrderFragment.newInstance(1), (2), (3) and (5), plus a RefundOrderFragment. The position of each page in fragmentList is the index that switchFragment uses, so the refund list sits at index 3 and the in-machine list at index 4. refreshOrderList goes back to tab 0 only when event.type == -1. These numbers only mean something alongside the cases in OrderFragment, which switch on 1, 2, 3 and 5 for list results, and OrderDetailActivity, which does the same for detail results. Nothing ties the numbers together, so a change in one place can quietly break the others.

I will use the named flags in OrderStatusHelper for the order kinds: receipt, pickup, send and in-machine. For the refresh check I will use RefreshOrderListEvent.MSG_ORDER, and I will import OrderStatusHelper. I considered a per-file enum, but the values are also used as switch labels in OrderFragment and OrderDetailActivity. So they have to be compile-time int constants, and one shared holder is the natural fit. Those files move to the same names at the same time, and the operation tags in them move to OnOperationListener constants.

The main risk is a wrong value. FLAG_RECEIPT_ORDER, FLAG_PICKUP_ORDER, FLAG_SEND_ORDER and FLAG_IN_MACHINE_ORDER must equal 1, 2, 3 and 5, and MSG_ORDER must equal -1. I need to check this, along with every place that posts the sticky RefreshOrderListEvent. The flag is not the list index, because in-machine is flag 5 at index 4, so the comment about switchFragment indices still holds. A test should check that each tab's OrderFragment receives the same flag as before, and that a sticky event of type -1 still selects tab 0 while other types do not.